The history screen leaks database resources. The cursors it reads history dates from are never closed, and the database helper stays open after the activity is gone. Repeated visits or deletions can exhaust cursor windows and trigger leak warnings. Every query and the helper should be released when no longer needed.

Right now setAdapter pulls a cursor into showItem, copies column 0 of each row into mHistoryDateArrayList with a moveToNext loop, and then drops the cursor without closing it. The delete path further down works the same way: it requeries into showItem to refresh the dates and never closes that cursor either. On top of that, mHistorySpeedoMeterDbHelper is never closed, so the connection outlives the activity. Each call to setAdapter or each deletion leaves another cursor window open.

I'll close each cursor right after its loop finishes. Placed outside the moveToFirst check, the close also runs when the query returns no rows. I'll also override onDestroy so it closes the helper with a null-safe call before calling super. A try/finally or Kotlin's use would be sturdier if the loop throws. I'm keeping to explicit close calls to match the existing style, and the loops only call getString on column 0. A test should open and close the screen and delete entries repeatedly, then check that no cursor or database-leak warnings show up and that the list still refreshes correctly.